The PraiseFragment.getInstance factory takes two parameters named str and str2, so anyone calling it cannot tell which argument is the person id and which is the flag. Both are Strings, so a swapped call would compile silently. The parameters should carry meaningful names, and behaviour should not change.

Right now getInstance(String str, String str2) builds a PraiseFragment, puts str under the PERSONID key and str2 under FLAG, and attaches the Bundle as arguments. The logic is fine. The problem is only the meaningless parameter names. Since both parameters are String, the compiler cannot catch a call that passes them in the wrong order, so the names are the only guide. I am renaming them to personid and flag to match the keys they are stored under, the same way ManagePersonFragment's factory parameter becomes deptid.

This is a pure rename of locals. The keys, the order of the parameters and the returned fragment all stay the same, so callers need no changes, and EvaluateHistoryFragment, which owns PERSONID and FLAG, is untouched. No new test is needed. At most, an existing check can confirm that the arguments Bundle still holds the same values under PERSONID and FLAG.